The shared status enum for loading, success and error results is called Status2. The name is confusing and suggests a leftover duplicate. Rename it to Status so every screen, observer and repository refers to one clearly named type. Behaviour must not change.

CartManager imports app.base.Status2 and posts results with it. clearCart sends null with Status2.Success right after clearing the local cache, and updateProductQuantity sends null with Status2.Loading before it changes the item list. ResourceLiveData sets the same three values, Loading, Success and Error, and the login, order-type, rewards and menu observers all branch on them. Nothing about the values is wrong. Only the name is awkward. I am renaming the type itself rather than adding a typealias, because an alias would leave two names for one type.

Every reference has to move at the same time, or the build breaks. That covers the Kotlin imports and the Java references inside ResourceLiveData, including the Resource constructor calls in enqueue. Before removing the old name, I still need to search the whole project for any remaining Status2, including files not touched yet. A clean compile plus the existing observer tests should show that each `when` over Loading, Success and Error still covers every case and behaves as before.